DescriptionActivity, like the other screens, puts an explicit cast on every findViewById result. Since findViewById became generic these casts are redundant. They add noise, and lint flags each one. The view lookups should be written without the casts across all activities, with no change in behaviour.

In onCreate, DescriptionActivity looks up nativeAdLayout, iv_backarrow, txt_header and lyt_show with findViewById and casts each result to NativeAdLayout, ImageView, TextView or RelativeLayout. findViewById is generic, so the compiler infers the return type from the declared type of the field. That makes each cast redundant. Dropping the casts leaves the same assignments to the same fields. The null-handling note about the "type" extra and the connectivity check are not touched.

I am applying the same cleanup everywhere the pattern occurs: StepsActivity, DetailsActivity, GuideListActivity, PrivacyPolicyActivity, AllChannelListActivity, HomeActivity, StartActivity and StartNativeAdListener. In the listener the call goes through an activity reference, which is probably typed as an Activity, so inference still works there. For local variables such as adContainer and mAdView, the declared type drives inference the same way. One edge case: a view whose layout type differs from its field type would now fail at runtime much as the cast did. No new behaviour needs a test. A build plus launching each screen confirms the lookups still resolve.